On the phone-binding screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen. It should stop when the screen goes away, so it no longer touches a dead view or holds the view model in memory.

Right now PhoneBindViewModel calls mModel.getVerificationCode(phoneNumber) and then starts the countdown in a fresh CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. If the user leaves the screen during the countdown, the repeat(60) loop with delay keeps ticking and updating the label through the binding. It also keeps the view model and its binding alive until the loop ends. That is the leak, and it can write to a view that is already gone.

The fix is to launch on viewModelScope, which is cancelled when the view model is cleared. viewModelScope also runs on the main dispatcher by default, so the label updates stay on the main thread. That lets me drop the CoroutineScope and Dispatchers imports. I could keep my own Job and cancel it in onCleared instead, but that repeats what viewModelScope already gives. I still need to check that BaseViewModel extends androidx ViewModel so viewModelScope exists. A test should clear the view model partway through the countdown and check that no more ticks happen.